The app-open ad manager still reaches the application object through the AppGlobals helper. It does this when the manager is initialised, when an ad is loaded, on the main-process check after a load, and in tryShowAd. The rest of the codebase is converging on BaseApplication as the single place that exposes the running application. This class should read isMainProcess, foregroundCount and eligibility from that same source, so ad loading and showing follow the app's one notion of "the current application".

Right now AppOpenAdManager calls AppGlobals.ensureInitialized() in its init block. It uses AppGlobals.currentApp() in loadAd for the eligibility check and in the load callback's main-process guard. In tryShowAd it uses it twice: once for isMainProcess and once for foregroundCount before it checks screen interactivity. Every one of these wants the same application instance. I am moving them to BaseApplication.getInstance() so this class agrees with the other code that is already being moved off AppGlobals. Alongside this, WorkManagerHelper gains an INSTANCE field and a computeCurrentWindowMetrics alias for other callers. That tells me the wider effort is about settling access names, not about behaviour.

In init I replace ensureInitialized() with BaseApplication.hasInstance(). That is not obviously the same thing: it probably only queries for an instance rather than forcing setup. I still need to confirm whether hasInstance has side effects, or whether the init block is now just a harmless check. I also need to confirm that getInstance() returns a type with isMainProcess and foregroundCount, and that isEligible accepts it. The gates in loadAd and tryShowAd keep the same conditions and order. A test should pin these down. Loading in a non-main process must yield onResult(false). tryShowAd must return false outside the main process. It must also skip showing when foregroundCount is zero.